The CPU cooler tab misbehaves around its view lifecycle. When the app opens straight onto the cooler tab, the tab is resumed before its first layout, and the temperature readout can end up sized wrongly. When the tab's view is destroyed and rebuilt, as on a return from a back stack, the app list can come back empty. When the cooling screen's view goes away mid-run, the run should stop and the main tabs should reappear rather than stay hidden. The tab should work the same however the user arrives at it or leaves it, and tests should hold it there.

The existing cooler test starts the main screen, opens the cooler tab and checks the text of the readout, state and button and the app count. It always reaches the tab after the activity has laid out, so it never covers the case where the cooler is the selected tab at launch. There the fragment is resumed before any layout pass. Whatever sizes tv_percents probably reads a dimension that is still zero, so the text can show "39.2" at a text size of zero. Checking the text alone misses this, so I also assert that the text size is above zero. I set the cooler as the selected tab before startMain, and I still need to confirm that MainActivity offers a way to preset it.

The second gap is a view rebuilt on the same fragment instance. If CpuCoolerFragment fills rv_apps once, in a place tied to the first creation rather than to each new view, a detach followed by an attach leaves the new RecyclerView with no adapter or no items. I reproduce this with two commitNow transactions and expect an adapter holding the one installed app. A test is enough here. There is no need to drive a real back stack.

The third gap is the cooling run. After btn_cool is pressed the run probably keeps ticking on timers or handlers that touch its views and, at the end, bring back tl_tabs. If the fragment in fl_feature is detached mid-run, those callbacks should stop touching the dead view, and the tabs still have to come back. Otherwise the user is stuck without navigation. I advance 1000 ms, detach whatever fl_feature shows, advance 8000 ms, and expect tl_tabs to be visible. That should cover both a crash from a stale view and tabs left hidden.

The same lifecycle issues appear in the booster, trash cleaner, files and battery screens, and their tests are changing alongside this one. I keep the cooler tests in the same style, using the shared idle, openTab and shown helpers. The fragment fixes themselves still need to be checked against these expectations.